The settings center has two problems. First, the cache size it shows comes from a hard-coded relative path with different capitalisation from the directory that "clear cache" actually deletes. So the number has nothing to do with the real cache, and after clearing it does not go back to zero. Second, the "modify safety password" entry stays visible to guests, even though the regular modify-password entry is hidden for them. The settings screen should report and clear the same cache directory under external storage, and it should show the safety-password entry only to logged-in users.

At present SettingCenterActivity fills tv_ceach_size by calling FileSizeUtils.getAutoFileOrFilesSize with "storage/emulated/0/LittleZebra". That path is relative, so it resolves against the working directory, and it uses a capital Z. The clear-cache handler deletes Environment.getExternalStorageDirectory() + "/Littlezebra". It then refreshes the label from the relative ".../LittleZebra/video" path, which is yet another directory. So the figure shown and the files removed belong to different places, and the size after clearing is whatever sits in that unrelated folder. I will compute the size from external storage + "/Littlezebra", both at setup and after deletion. That ties the display to what actually gets cleared. I considered keeping the hard-coded absolute-looking string and only fixing its case, but that would still be relative and would break on devices whose external storage is not at /storage/emulated/0.

For the safety-password row, the regular modify-password row already uses an application.isLogin() check to hide itself. I will apply the same VISIBLE/GONE switch to lay_modifysafetypassword, since a guest has no account whose safety password could be changed.

SettingCenterTest currently works around the broken path. It writes a 2048-byte video file under a relative "storage" folder in the working directory and cleans it up in an @After hook, tracking whether it created the folder. After the fix none of that is needed. The test can write a single 2048-byte file under Environment.getExternalStorageDirectory()/Littlezebra/image, and the relative-path helper, the flag and the delete routine can all go. The test still checks that clearing removes the file.

The test should pin down three things. The size label reflects the file actually placed in the real cache directory. After confirming the clear, tv_ceach_size reads "0B", which proves the refresh looks at the same emptied directory and not a stale subfolder; I still need to check that FileSizeUtils formats an empty or missing directory that way. And for a guest built straight from Robolectric, lay_modifysafetypassword is GONE, alongside the existing checks on btn_exit and lay_modifypassword.